After a version check or an APK download, the stored "APK_VERCODE" preference holds the installed app's version code, not the version code the server reported. Other parts of the app that read it never see the latest available version. It should record the server's code when the server returns one.

In APPVersionManager, every successful check writes APK_UPDATE_TIME, APK_VERSION (the installed version name with a "V" prefix) and APK_VERCODE into the SP_APK_INFO preferences. Today APK_VERCODE comes from IntentUtil.getCurrentVersionCode, which only returns what is already installed. The server's answer is in apkInfo.apkCode as a string. So the fix is to store APPCommonMethod.string2Integer(apkInfo.apkCode) and turn it back into a string.

The code below treats a null apkInfo as "no newer version", so I keep the installed code as the fallback when it is null. APK_VERSION stays the installed name. APKDownloadMonitor.saveApkInfo has the same bug and gets the same fix, so both writers of the key agree. It still needs checking what string2Integer returns for a blank or bad code. A test should run a check against a fake server code and assert that APK_VERCODE equals that code and not the installed one.